The send-readiness checks still call the permission test on `DataState.FullScreenError` as a function, but that error type now exposes the check as a property. This keeps the code from building against the updated error API. The checks should work with the new form. Permission failures must still block sending and still show the "no permission, contact your admin" message first.

In `SendReadiness`, two places ask a `FullScreenError` whether it is a permission failure. The private `isNoPermission` helper first narrows a nullable `DataState<*>` with an `is DataState.FullScreenError` check and then tests permission. `failureMessage` tests permission first in its `when`, ahead of `NoNetworkStateError` and the server-message fallback. Both call `isNoPermissionError()` as a method. `FullScreenError` is being reshaped: the permission check becomes a property, and its message field is now `messageString` rather than `messageFromServer`. The method calls therefore no longer match.

The fix is to read `isNoPermissionError` as a property at both call sites and change nothing else. The smart cast after the `is` check still lets the property be read. The order in `failureMessage` stays as it is, so permission still wins over no-network, and blank messages or `SERVER_MESSAGE_NOT_PROVIDED` still fall back to the generic text. Tests should confirm that a permission `FullScreenError` blocks sending and produces the permission string, and that a non-`FullScreenError` state is never treated as a permission failure. Other callers of the old method probably need the same update and still need a look.